When a network answer reaches the gallery picture screen after the user has already left it, the screen can still try to show its progress dialog. That can crash the app. Showing the dialog should be skipped once the screen is going away.

In PicsOfGalleryActivity there are two callback paths where, for the normal channel when the album is neither local nor after a near share, the code checks only that mProgressDialog is non-null. If the dialog is not already showing, it calls show(). These callbacks run after an asynchronous answer, so the activity may already be finishing. Showing a dialog on a window that is going away probably throws a bad-token error or leaks the window. The fix is to add !isFinishing() to that same guard in both places. This keeps the other branch, showDirectWhenNothing(), untouched. It also avoids an early return from a callback whose remaining lines I have not read.

The same race exists in other screens that show dialogs or ToastUtils.showError from responses, and those get the same isFinishing() check. isDestroyed() could be stricter, but isFinishing() covers the back-press case consistently across all of them. A test should finish the activity, then deliver the response and confirm that show() is not called.